The card input state exposes save-card and validity information only through names that describe UI mechanics: whether the block is visible, whether the option switch is on, whether the terms box is ticked. Callers deciding whether the form can proceed have to know and combine these. We want plainly named, documented readings for "save-card is offered", "save-card is switched on", "terms accepted" and "form complete", so that submit logic reads clearly.

Today CardInputState has isSaveCardVisible, which is true when the pre-order response carries a tokenType. It also has enableSaveCardOption, enableTermAndConditionOption and isStateValid. Any caller working out whether saving a card can go ahead has to know that enableTermAndConditionOption means the terms were ticked, and that isStateValid means every requested field is valid. I want to give these intent-level names as read-only properties that delegate to what exists: needsConfirmation reads isSaveCardVisible, isConfirmationShown reads enableSaveCardOption, isConfirmed reads enableTermAndConditionOption, and isComplete reads isStateValid.

Delegating rather than moving or renaming the state keeps the existing fields and their setters untouched. Nothing that writes them has to change, and the old and new names cannot drift apart. A short KDoc states the rule in one place: saving a card waits for the terms. Tests should pin each alias to its source under both values. For example, needsConfirmation should follow whether tokenType is null, including when wrapper itself is null. Callers that combine the raw flags probably want switching over, but that still needs a look.